The call that fetches a commission plan lives in its own small utility class, apart from the other money helpers. I want it to sit with the money utilities so the commission-plan model no longer depends on that standalone class. The request must behave exactly as before.

Today `CommissionPlanApiImpl.loadCommissionPlan` hands its stored `tag` and the callback straight to `CommissionPlanUtil.loadCommissionPlan`. As the comment says, that tag is null when `setTag` has not been called. The model itself does nothing more. I am moving the request into `MoneyUtils` under the name `requestCommissionPlan`, so this class needs only a new import and a call to that method with the same two arguments. I am not adding any logic here. The null tag has to pass through unchanged, so the moved method must accept null the way the old one did. The `loadCommissionPlan` override keeps its name and signature, even though the view and presenter contracts are being renamed around it (`fetchCommissionPlan`, `showStatus`).

Other callers of `CommissionPlanUtil` still need a look. The detail model probably uses it too. Those callers have to be pointed at `MoneyUtils` before the old class can go. A test should check that `requestCommissionPlan` forwards both the tag and the callback, including a null tag. The new money-conversion tests guard the rest of `MoneyUtils` against side effects of the merge.